On the achievement screen, the first medal icon, the current and next wealth level badges, the wealth upgrade text, and the current and next star level badges with their upgrade text sometimes stay hidden after data arrives. A user who has medals or level data then sees blank spots instead of their progress. These views should reliably appear whenever their data is filled in.

The medal, wealth and star sections each fill their views from the response: the first medal slot loads through ImageLoadManager.loadImageCircle, the wealth badges depend on grade (with Utils.getBigWealthUrl from grade 28), and the star badges load through imageLoader.displayImage. None of these methods sets the target views to visible before filling them. Slots 2 and 3 are shown only when the list is long enough. My guess is that some other path hides these views, such as an empty or failed response, a default layout state, or a branch inside these methods. A later successful refresh then puts images into views that are still invisible. I still need to confirm where they get hidden.

The simplest fix is to make iv_achieve_medal_icon1, iv_current_wealth_level, iv_next_wealth_level, tv_upgrade_wealth_value, iv_current_start_level, iv_next_start_level and tv_upgrade_start_value visible at the start of each fill routine. Any later branch that hides them still wins. I set icon1 visible before the null check on manageMedalBean, so it is visible even when the list is null or empty. I leave slots 2 and 3 to their existing size logic. A test should hide these views first, then feed valid medal, wealth and star JSON and check that each view ends up visible. It should also check that with one medal, slots 2 and 3 stay hidden.